The composable screen code carries dead statements that do nothing and make the node-emission and icon-building blocks harder to read. Each layout node emission starts with a bare UiNode.COMPANION.getClass() call. It also boxes the compound key hash into a temporary Integer before passing it to Updater.update. The icon builders declare a fillType local that is never read. I want these leftovers cleaned out of SummaryScreen and the similar compose content code. Composition behaviour must stay exactly the same.

Right now, each time SummaryScreen emits the column layout node it computes columnHash from comp.compoundKeyHash. It reads the current locals, materializes the modifier, and then calls UiNode.COMPANION.getClass() with the result thrown away. That call only touches the companion and contributes nothing, because the factory comes straight from NodeSetters.CONSTRUCTOR. The same block copies columnHash into an Integer named columnHashKey just to hand it to Updater.update. In the icon blocks for "Rounded.VolunteerActivism" and "Rounded.Groups", a local fillType is set to PathFillType.NON_ZERO and never used. In the lines here, the builder, SolidColor and PathBuilder calls never take it. The same patterns repeat in ComposeContentLambda, so I clean them up together.

The fix is to drop the companion call and the unused fillType locals. I pass columnHash straight to Updater.update and let autoboxing produce the same Integer. The alternative would be to thread fillType into the path-building call so it does something. But that would change which fill rule the icons get if that call's default ever differs. So I only remove the local, and the icons render as they do today. I keep the fixed order of the Updater setters as the comment describes: policy, locals, key hash, apply, modifier.

A compose UI test should still confirm that the summary column lays out and that both icons draw unchanged. Recomposition should still reuse the node through useNode instead of recreating it. The other files with the same pattern probably need the same pass.